The video player screen has no tests. I want tests that open the player the way a user does: pick the first video folder in the folder list, then tap a video in that folder's list. The player should receive exactly what those screens hand it, so the tests catch it when the lists and the player stop agreeing on which file to play.

MediaFiles already installs a MediaStore provider under the "media" authority and creates fake video files of a given size and length under external storage. What it lacks is a way to get the Intent that Activity_VideoView is started with. I could build that Intent by hand with whatever extras the player reads. But then the tests would only pin down my guess at the contract, not what Activity_FolderList and Activity_VideoList really send. So I'll drive the real screens. I build Activity_FolderList with MEDIA_TYPE "video" and click item 0 of R.id.folder_list. Then I feed the Intent it started for a result into Activity_VideoList, click the requested position in R.id.PhoneVideoList, and return the Intent that screen started.

Both screens seem to launch with startActivityForResult, so I read them with getNextStartedActivityForResult. If either one uses plain startActivity, the lookup probably returns null, and that needs a look. Folder index 0 assumes the test files all sit in one folder, such as "Movies". The new VideoViewTest should then check a few things: the path the player loads, the title, the remaining time, resuming from the saved position, saving the new position, and wrap-around on next and previous.